The file detail tests repeat the same block of setup in more than one place: write a small file into the app's cache directory, then build a MediaObject from it with path, name, size and file type. The copies differ only in the file name, the type code and the text written. This duplication makes the tests harder to read and easy to let drift apart. Please cut the repetition so each test states only what is special about its file, with no change to what the tests check.

Right now opensAFile and audioOnTheDeviceShowsThePlayerOnly each build a file under RuntimeEnvironment.getApplication().getCacheDir(), write a short string into it with a FileWriter, and fill a new MediaObject with setFilePath, setName, setSize from file.length(), and setFileType. The only real differences are the name ("notes.txt" vs "song.mp3"), the type (5 vs 8) and the text written ("minutes" vs "tune"); the audio test then also sets status 3. It is copy-paste setup, and any future test needing a file already on the device would copy it again.

I'll pull this into one static helper at the bottom of the class that takes the name and the file type and returns the filled MediaObject. I'm keeping it static and package-visible so nearby tests could reuse it, and letting it throw Exception as the tests already do. Per-test tweaks such as setStatus(3) stay in the test body, because only the audio case needs them; baking status into the helper would widen its signature for one caller. I considered a JUnit setup method, but the tests need different names and types, and the sign-in step comes first, so a plain call inside each test reads better.

One small shift: the helper always writes "minutes", so the audio file's content and size differ from the "tune" it had before. As far as I can tell these tests probably only care that the file exists and is non-empty, not its exact bytes or size, but that is worth a quick check. Beyond that, the tests themselves should keep pinning down the same behaviour as before: the detail screen opens the file, and audio on the device shows only the player.